Several UI test classes carry their own copies of the same helpers for switching bottom-navigation tabs and for finding or clicking views by their text. The copies have drifted apart. This test's tab switch, for one, silently does nothing when the tab label is missing. These helpers should live in one shared place so every test behaves the same way.

In `mine()`, the code takes the first child of `R.id.bottom_navigation_bar` and loops over its cells. It compares each cell's first `TextView` to "我的" and calls `performClick` on a match. It never returns early and never fails when nothing matches. The same loop is pasted into MsgTabTest and MeetTest. EliteTest, EditInfoTest and VerifyTest each define a private `clickTab` that returns after the click and throws "no tab …" on a miss, plus private `find` and, in VerifyTest, `click`. I'm moving all of these into `AppDriver` as `clickTab`, `find` and `click`, keeping the stricter behaviour. Tests that already import `AppDriver` then just call `AppDriver.clickTab(main, "我的")`.

A missing tab now fails immediately with a clear message, instead of showing up later as a timeout in `await` waiting for "我的钱包". The other test classes drop their private copies and statically import the shared helpers. Any `ViewGroup` or `TextView` imports left unused afterwards should go. A test should check that switching to "我的" still reaches the wallet screen.